The guided setup screens (the Netflix choice, app selection and closing step) are written against callback and accessor names such as a(...) and c(...) that the GuidedStepFragment and GuidedAction classes we build against do not appear to offer. Because each is marked as an override, the screens probably don't compile, and if they did, the fragment would never call them. Titles, actions, focus banners and click handling would be lost. I want these screens to hook into the library's real guided-step callbacks and action accessors, so setup shows its steps and reacts to focus and selection again.

Each of the three step fragments in this activity overrides methods named a(Bundle), a(List<GuidedAction>, Bundle), a(GuidedAction) and, in the app selection step, c(GuidedAction). The shared addAction helper calls action.a(checked) to mark an action, and the click and focus handlers read action.a() to get the action's numeric id. What these single-letter names are meant to be is unclear from the names alone. Going by their signatures and how they are used, they match the guided-step lifecycle: build the guidance header, build the action list, handle a click, handle a focus change, read an id and set the checked state.

The cause is that the names don't match the API we compile against. GuidedStepFragment exposes onCreateGuidance, onCreateActions, onGuidedActionClicked and onGuidedActionFocused, and GuidedAction exposes getId and setChecked. Every one of these methods carries @Override, so the compiler probably rejects them as overriding nothing. Even without that, the fragment would call its own defaults and never reach our code. The step would then lack its title, breadcrumb and description, show no actions, and ignore clicks.

The fix is to rename each method to the real callback and each accessor call to the real getter or setter, and to leave the bodies as they are. I could instead keep thin a(...) wrappers that forward to the real names. That would only keep two vocabularies alive for no gain, so I won't. In the focus handler the super call has to be renamed as well, to super.onGuidedActionFocused(action). Leaving it as super.c(action) would call a method the base class probably doesn't have, or skip the base focus behaviour.

Some details need care. The Netflix step compares the action id to 1 and 2 with ==. getId returns a long, so those comparisons still work as written. The app selection step casts the id to int and uses it as an index into appList. That only holds if onCreateActions keeps numbering actions 0 to n-1 in label order, as its comment says. The comment also warns that the source set is null after the process is killed and the step restored, so I should check that appList is still populated on that path before the focus or click handler indexes into it. The Netflix click handler captures getFragmentManager() before opening the dialog, and that has to stay unchanged so the listener can still push the next step.

Other code uses the same accessor. The TvRun harness finds a CheckedTextView by comparing the tag's GuidedAction id, and prints the id when it dumps a step. Both call a() today and need to switch to getId(), or the harness won't build either. I still need to look through the rest of the project for other callers of the old names on GuidedAction or GuidedStepFragment subclasses.

A test should drive each step through the harness. It should check that the guidance text appears, and that the Netflix step lists actions 1 and 2 with the expected checked state set through setChecked. Selecting action 1 or 2 should open the matching dialog. In the app selection step, moving focus should update the guidance icon from the focused app's banner or its fallback, and a click should select the app at the focused index. Finishing the epilog should close the activity.